HQL error markers on resources highlight one character too few: the last character of the problem span is left out. Marker ranges should cover the full offending text, through its last character, so users see exactly where the error is.

Right now createMarker passes start and end straight into IMarker.CHAR_START and IMarker.CHAR_END. Eclipse treats CHAR_END as exclusive, one past the last character. Callers probably compute end as the offset of the last character of the bad token, so the highlight stops one short. A single-character error with start equal to end gives an empty range. I am defining end as inclusive at this one point and adding one when setting CHAR_END. I am not asking every caller to add one itself. I am updating the Javadoc to say end is the position of the last character. The null-resource early return stays as it is.

Other code still needs a look. Any caller that already passes an exclusive end would now over-highlight by one, so each call site needs checking against the new contract. A test should create a marker with a known start and end and assert that CHAR_END equals end + 1. It should also check the start == end case, which should give a one-character marker.